When the bundler prints its option summary, both in the debug output and when run from the command line, the IgnoreArchivesInDebug and IgnoreArchivesInRelease values come out swapped. Each line shows the other setting's value. That misleads anyone checking their configuration or diagnosing why archives were or weren't bundled. Each label should report its own option.

In both debugOptions() and main(), the summary line labelled IgnoreArchivesInDebug prints the value of isIgnoreArchivesInRelease(), and the line labelled IgnoreArchivesInRelease prints isIgnoreArchivesInDebug(). This looks like a copy-paste slip. The getters themselves seem fine, since only the pairing of label and getter is wrong. When the two flags differ, the output states the opposite of the real configuration. When they are equal, the bug stays hidden, which is probably why it went unnoticed. The fix is to call the matching getter on each line in both places. Relabelling the lines would also make label and value agree, but then both methods would list IgnoreArchivesInRelease before IgnoreArchivesInDebug. Keeping the labels and fixing the calls is the smaller change.

Both methods share the same pattern, so I fix them together. I don't touch the surrounding lines for KeepFiles, PersistData, DisplayVersion and Swing.include. Separately, the two-argument BundlerSwingLAFDialog constructor should pass a fresh BundlerOptions rather than null to the three-argument constructor. A test should set only one of the two ignore-archives options, capture the printed summary, and check that each label shows its own value.